The authorisation record list on this screen can show the wrong data after a slow or failed request. If a delete reply comes back after the list has been refreshed or extended, the row that vanishes is whatever now sits at the old index, not the record the user deleted. Also, when loading a further page fails, the next "load more" skips that page, so records silently go missing. Deleting must remove only the record the user chose, and a failed page load must leave paging where it was so the same page is tried again.

Right now a long click stores the tapped index in selectedPosition, and both deleteOneTimePermission and deletePeriodicPermission read the record at that index to build the request. That part is fine because it happens at once. The problem is the success callbacks: they call records.remove(selectedPosition) when the server answers. Between the click and the reply, a pull-to-refresh or a load-more can reorder or replace the list, so that index may point at a different row, or beyond the end. The comment inside the long-click handler even admits this.

My fix is to take the ImpowerLogBean out of the list once, when the request is built, keep it in a final local, use it for the onePermId or repeatPermId, and have the callback call records.remove(record). Removing by object means a list change in the meantime can no longer cost the user an unrelated row. I prefer this to searching the list by id in the callback, because it needs no extra lookup. It relies on ImpowerLogBean's equals, though. If equals is the default, only that same object is removed. If a refresh has swapped in new objects, nothing is removed, and the deleted entry probably stays on screen until the next load, which is much better than deleting the wrong one. If the bean overrides equals, I still need to check what it compares, since remove takes the first equal match. I will update both comments to match.

The paging bug sits in loadRecords. It sends pageIndex as the page, and pageIndex is probably raised before the call on load-more. The fail callback only stops the spinners and shows an error, so the raised index stays and the next load-more asks for the page after it. I will capture the page being requested in a final local, requestedPage, and in fail step pageIndex back by one, but only when requestedPage is above 1 and pageIndex still equals requestedPage. The first condition leaves a failed first page alone, since there is nothing to roll back to. The second avoids undoing a newer change, for example a refresh that has already reset the index, or a later request that moved it on, while this reply was in flight.

Nothing outside this class should need to change. I should still check how onRefresh and onLoad set pageIndex, to confirm the rollback matches the step they take. The success path of loadRecords stays as it is.

Tests should pin down three things. First, a delete whose list is refreshed before the reply removes the chosen record, or nothing, and never a neighbour. Second, a failed page 2 load leaves pageIndex at 1, so the next load-more asks for page 2 again. Third, a failed load whose index has meanwhile been reset by a refresh leaves pageIndex alone.